The home screen's tool list is crowded. Besides the cost calculator and emergency help, it always shows the landing survival guide, the 88-day calculator and the visa-grab simulator, even though those already come up as next-action cards. I want the tool list cut back to the two general tools, followed by the news, so the home screen stays focused.

Right now `HomeScreen` builds `items` as five `HomeSpotUi` tool entries followed by one entry per `state.news` item. The last three tools, landing survival, the 88-day calculator and the simulator, sit there only because of a comment saying the next-action cards offer them in just some phases. So in the phases where a card does show them, the user sees the same feature twice. I'll drop those three entries and the comment, leaving the cost calculator and emergency entries ahead of the news, in the same order as now.

The catch is the reason the comment gave. Outside those phases, these screens must still be reachable from somewhere else, probably through the other files changing alongside this one, and I need to confirm that. After this, `onLandingSurvival`, `onDayCalculator` and `onSimulatorEntry` are no longer used by this list. I have to check whether the next-action cards in `HomeScreen` still use them before touching the signature or its callers. A test should check that the spot list holds exactly the two tools and then the news items in order.